Each report test class builds its query filter from a report's default items plus a test's own items in its own way. Some classes let a given item replace the default of the same key. Others just append, so a key can appear twice. A few add a base-currency default only when no currency item is given. I want one shared rule for every report test: the defaults first, then the test's items, with a later item replacing an earlier one of the same key. New report tests should get this for free.

In AgingScheduleTest, param already follows the rule I want. It puts the BOOK items and then the given items into a LinkedHashMap keyed on the text before the first '='. It passes the map's values to RunReport.filter and sets the result on a new ReportQueryParam. AccBalanceQueryRptTest has its own copy of the same loop. ACAccountCheckTest, AuxSubLedgerQueryRptTest and MultColAccountRptPluginTest only concatenate lists. AssistBalQueryRpt, GeneralLedger and SubsidiaryLedger also bolt on currency=basecurrency when no currency item is present. That is three ways of doing one thing.

I'll move the map version into one package-private helper that takes the defaults as a List<String> plus the varargs items. AgingScheduleTest's param then only delegates. BOOK becomes a List.of, and the LinkedHashMap, Map and Stream imports go. The "add currency if missing" branches become a plain currency=basecurrency default, because key replacement already covers a test that passes its own currency. I choose replacement over appending because the map version is the stricter one, and I don't know how RunReport.filter treats a duplicate key. That still needs a look before I trust the append-style tests to stay the same.

There are two edge cases. A replaced item keeps its default's position in the map instead of moving to the end, and the currency item now sits among the defaults rather than last. Filter order probably doesn't matter, but I should check. An item with no '=' still fails in substring, as it does today. The existing report tests should pass unchanged. At least one test should override a default key, such as currency, to show that the override wins.